The nearby-attractions screen still compiles against the old layout of the codebase. The app has moved its application class, common helpers, analytics, entities and location classes into new packages and replaced the old per-endpoint HTTP helper. This screen still imports the old locations and uses the old location and request calls, so it no longer builds. It needs to work against the reorganized code and keep its behaviour: locate the user, show the current position, load nearby attractions, and show the exit dialog on back. Until then this screen blocks the build along with its sibling screens.

Right now NearbyActivity imports TravelApplication from the old base package. It takes Common, HttpResult and Analytics from the old util.common packages, and QueryResult and Sift from util.entity. It also uses LocationInfo_mapbar and MapbarLocationManager from util.location. It starts positioning with startLocationAndSendMessage, both in setup and when the user taps to relocate. Attractions load through HttpResult.getQueryResultByPullXml, which takes the endpoint file name "jingdian.ashx" as its first argument. onBackPressed first resets TravelMainTabActivity.noti to -1 and then calls Common.showExitDialog on the parent.

The reorganization moves all of this. TravelApplication now sits directly under com.solvivo.travel. Common is in travel.util, analytics is in travel.analytics, and QueryResult and Sift are in travel.entity. The location classes are in travel.location, where the fix type is now just LocationInfo. The other screens being migrated show the new request style: HttpApi.getQueryResultByPullXml no longer takes an endpoint name. The caller puts a "messagename" entry into the parameter map instead, such as "setPQ" or "ShowHouseRooms". So here the map gets "messagename" set to "jingdian", keeping "address" as the list tag and Attractions as the item type. The location manager's start call is now startLocation, and the listener callback receives a LocationInfo.

I could add a small adapter that keeps the old endpoint-string signature working. But the sibling screens already call HttpApi directly with a messagename, so I follow the same pattern for consistency. Attractions stays in com.solvivo.util.entity; HouseChild also stays there in PaiqiSet, so that package probably isn't fully moved yet. The screen now needs HouseTabActivity from travel.activity, so I import it. I drop the TravelMainTabActivity.noti reset from onBackPressed. That static probably doesn't exist in the new structure, and whether the tab host still needs an equivalent reset before the exit dialog still needs a look. The back button still just shows the exit dialog on the parent.

Some edge cases need care. I add messagename only inside the existing null check on params[0], so a null map still leaves mQueryResult null, and onPostExecute still ignores a null result. The map now gets an extra key, which is fine because the map is built fresh for each request. On relocate, locationInfo is still cleared to null before startLocation, so goTonight still refuses until a new fix arrives. locationSuccess still builds its text from getCity and getLocationDesc, and I need to confirm that LocationInfo keeps both getters. I also need to confirm that setSolvivoLocationListener and the nested SolvivoLocationListener interface still exist on the new MapbarLocationManager.

For testing, the important point is that the attractions request reaches the "jingdian" message with the same parameters as before and still parses the "address" list into Attractions. Both the initial locate and the relocate tap should trigger positioning and then update the current-location text. Back should still open the exit dialog, and the screen must compile against the new packages.